The panel, list, row and dialog rendering functions here take a project-specific composer type and cast it to its concrete implementation. Modifier parameters also use a project-specific modifier type. Code that holds the standard Compose runtime `Composer` and UI `Modifier` therefore cannot call them directly. Neighbouring screens and shared UI utilities are moving to the same standard types at the same time. I want every rendering function in this file to accept and work with the standard Compose `Composer` and `Modifier`, so the whole UI layer speaks one type and callers need no bridging.

Every rendering function in this file, from `renderProductPanel` to `renderSelectionDialog`, takes a `composer: UiComposer`. Its first act is `composer as UiComposerImpl`, and everything after that runs on the result: `startRestartGroup`, `changed`, `changedInstance`, `changedBoolean`, `changedInt`, `shouldExecute`, `startDefaults` and `compoundKeyHash`. The functions with a modifier parameter (`renderHeaderRow`, `renderFilterList`, `renderScrollableSection`, `renderSelectAllRow`) type it as `UiModifier?`, and their local `usedModifier` has the same type. That makes two problems. The signatures use a parallel set of types that ordinary Compose callers do not hold. And the cast to a concrete implementation class ties every function to that one class.

Other files are moving at the same time. `ShopUiUtils.statusColor` and its siblings switch to `Composer`. One file already takes androidx `Modifier?` in `NotificationPermissionContent` and now takes `Composer` too. A third file drops `ComposeContext`/`ComposeContextImpl` for `Composer` and `Modifier`. Leaving this file on `UiComposer` would break calls across those boundaries. So I change the parameter types to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and import both.

The smallest edit keeps the local `ph` and the cast line but aims the cast at `Composer`. The cast becomes redundant, since the parameter already has that type. Still, keeping the line means every body below it stays the same, and a later cleanup can fold it away. I could have added an adapter that wraps a `Composer` in `UiComposer`. That would keep two type families alive and add a hop on every call, which is the opposite of the goal. Changing the `UiComposer` type in place is also out, because other files are already moving to the library types.

The risk is in the method calls on `ph`. I still need to check that each name used here resolves on the standard `Composer` with the same meaning. That covers the primitive overloads behind `changedBoolean` and `changedInt`, `shouldExecute`, `startDefaults`, `compoundKeyHash` (used through `.hashCode()`) and whatever closes the restart groups. The `ComposeContext` file calls `beginRestartGroup` and `finishRestartGroup`, which probably need the same check. If a name does not line up, the call has to map to its real counterpart. The dirty-bit arithmetic must not change at all: slots 2/4, 16/32, 128/256 and onward, the forced `or 6` for modifier slots, the `0x10000` forced style slot in `renderDraftDetails`, and masks such as `0x2493 != 9362` and `0x493 != 1170`. The restart group keys must stay as they are too. The comments describing the slot layout remain true.

Callers also need a look. Anything that passes a `UiModifier` into `renderHeaderRow`, `renderFilterList`, `renderScrollableSection` or `renderSelectAllRow` now has to pass a `Modifier`. The helpers used inside, such as `ModifierUtils.rectangleShape` and `ColumnPolicies.columnPolicy(..., ph, 0)`, must accept the new types. Restart lambdas that capture `usedModifier` must take `Modifier?`. Null modifiers still have to flow through, since every modifier parameter stays nullable.

A test should pin down a few things. Each function must still compile and run when handed a plain `Composer`. For fixed `changed` inputs, the dirty flags must come out exactly as before, especially where a slot is forced or never compared (modifier, style, `onClick` in `renderHeaderRow`). Skipping must still happen when all compared parameters are unchanged. A null modifier must pass through `renderScrollableSection` when bit 0 of `defaults` is set.